The hyperlink tooltip shown under a selected cell no longer fits the reworked sheet view. The view layer now has new selection-event, active-window and sheet-pane types, and the sheet model has renamed lookups for merged cells, hyperlinks and zoom. The tooltip class still uses the old ones, so it neither builds nor works against the current view. It should work as before: when the user selects a cell that has a hyperlink, the link appears just below that cell, or below a merged block, in the visible pane, and it hides when the cell has no link.

Today the tooltip singleton implements ViewListener and registers itself with CellSelectionEvent in getInstance(). Its handle method reads the cell row and column from the event and gets the active window through AppContext as a WorkbookContext. It looks the hyperlink up with sheet.getHyperlinks().find(row, column). If a link exists, it calls AppContext.getActiveWindow() a second time to reach the viewport and attach the tooltip. computeBounds works out where the tip sits. It checks whether the cell belongs to a merged region and, if so, widens the span across the merged columns and takes the bottom from the last merged row. It then converts the column to x with columnToX and the row after endRow to y with rowToY, both measured from the viewport's first visible column and row at the sheet's view scale. The link text is resolved against the workbook path, which is read from the book view's property store.

The rest of the view has moved to new types. Listeners implement Callback, and the pane the tooltip lives in is now a SheetContainer. Its constructor already calls CommentTooltip.getInstance(), so this class has to be part of the new scheme. SelectionHighlighter is being moved in the same way: it now implements Callback, uses getMergedCells(), and calls CellMetrics.columnToPixel and rowToPixel with getColScroll(), getRowScroll() and getZoom(). I follow that pattern closely so both selection listeners read the same.

Here is how the old calls map to the new ones. The class implements Callback and registers with CursorFriend. The active window comes from FocusWindowTracker as a BookWindow. The pane is getBookView().getActiveSheetView(), and its getRowScroll and getColScroll take the place of the first visible row and column. getMergedCells().indexOf and getRange replace the merged-region lookups, and sheet.getHyperlink(row, column) replaces the find on the hyperlink collection. The book path is now read with getBookModel().getString("String Path", null). I could keep the old interfaces alive with a thin adapter, but that leaves two event paths for one selection, so I migrate directly.

In handle I reuse the local context when attaching the tooltip instead of asking the tracker for the active window again. That way the null check I already did covers the call, and the pane I attach to belongs to the same window whose sheet I queried. The geometry stays the same in meaning: x is the left edge of the first merged column, y is the top of the row after endRow, which is the cell's bottom, and the width covers the merged columns. Because the scroll now comes from the pane, a frozen sheet gives the upper pane a row scroll of 0, while lower panes never go above the frozen row. So the tip should land in the right coordinates for whichever pane is active. I still need to check that the active sheet view is the pane the user actually clicked in. getString returning null when no path is stored needs the same handling as before in the separator logic, and I need to check that too.

This depends on a few other things. CursorFriend has to expose getCellRow and getCellColumn, Callback's handle has to accept a CursorFriend, and BookWindow has to provide getBook and getBookView. Any other users of getMergedRegions, getHyperlinks or getViewScale probably need the same migration.

A test should select a cell with a hyperlink and check that the tip is visible and attached to the active pane. It should select a plain cell and check that the tip hides. For a merged block with a link, it should check that x matches the first merged column, y matches the bottom of the last merged row and the width spans all merged columns. It should repeat this on a scrolled and on a frozen sheet to confirm the scroll offsets, and check that a relative link is resolved against the workbook's directory.